The local variable names in the Firebase messaging service are hard to read. The notification image is called "myBitmap", the big-picture style is "bpStyle", and the shared-preferences handle and its editor are "sesPref" and "mySharedPrefEditor". The "my" prefixes and clipped abbreviations make the download, notification-building and subscription-saving code harder to follow than it needs to be. Please give these values plain, descriptive names, and keep the comments that mention them in step. Notifications, styles and stored preferences must behave exactly as they do now.

Today the download path opens a connection, reads the input stream and calls BitmapFactory.decodeStream, which can return null. The result goes into a local named myBitmap and is passed to prepareNotification, whose parameter also carries that name. Inside prepareNotification, an empty path gives the big-text style. Any other path sets myBitmap as the large icon, raises the priority to maximum, and builds a BigPictureStyle held in bpStyle. Later, a branch writes App.hasPackage and App.packageDateEnd through sesPref and mySharedPrefEditor.

Nothing here is functionally wrong. The problem is readability. "my" adds nothing, "bp" and "ses" are abbreviations a reader has to decode, and the editor's name is longer than what it describes. I want the names bitmap, pictureStyle, sharedPrefs and editor. Each says what the value is, and none of them shadows anything I can see in these functions.

I could have chosen fuller names such as decodedBitmap or bigPictureStyle. But the nullability is already documented in comments next to the value, and the type annotation on pictureStyle says BigPictureStyle, so the shorter names are enough. I'm keeping the explicit type annotations and the existing call layout, spacing included, so that this stays a pure rename and is easy to review. I'm not pulling the style construction into an apply block either, because that would mix restructuring into a naming change.

The comments matter as much as the code. Two comments name the variable directly. One says that decodeStream can leave it null from that point on. The other says that a non-empty path uses the picture style even when it is null. Both have to say "bitmap", or they will point at a name that no longer exists. The comment about bigLargeIcon staying null when decoding fails keeps its meaning as written.

Scope: these are all locals or a private function parameter. prepareNotification is private and called positionally, so no callers elsewhere depend on the parameter name. The SharedPreferences file name "GalvatoPrefs" and the keys "HAS_PACK" and "PACK_END" stay exactly as they are, so stored data and its readers are unaffected. The editor is still applied twice in a row. I'm leaving that untouched to keep this rename behavior-neutral, but the duplicate call deserves its own look.

For verification, this only has to compile and behave the same. A message with an empty path should still show the expanded text style. A message with a path pointing to a valid image should show the picture as both the large icon and the big picture, with title and summary taken from the "title" and "message" entries. An image URL that fails to decode should still post a picture-style notification with null images. The subscription branch should still persist has_package, which defaults to 1, and subscription_date_end under the same keys.